The continuation frame for `restored` is wired to `CurrencyTable`. The method it resumes actually lives on `ConfigRepository` and is named `config`. After a suspension, the resumed call lands on the wrong class and method. The frame needs to hold and call back into `ConfigRepository.config` so that restored config loading resumes correctly.

Today `RestoredContinuation` stores a `CurrencyTable` in `this$0` and in `L$0`. Its constructor takes a `CurrencyTable`, and `invokeSuspend` sets the sign bit on `label` and then calls `restored(this)` on that table. The owner and target are stale. The suspending function this frame belongs to is on `ConfigRepository`, and its entry point is `config(Continuation)`. So the frame's field types, the constructor parameter and the re-entry call all have to move to `ConfigRepository.config`. The doc comment also names `CurrencyTable` and should be corrected.

I am keeping the `@DebugMetadata` method name `restored` as it is. Other frames keep the same split, for example the `hub` frame re-entering `fetchRecipients` on `PaymentRepository`. The callers that construct this frame probably need a look so they pass a `ConfigRepository`. Those callers include `config` itself, which likely checks the sign bit on `label`.

A test should pin that a resumption with the sign bit set re-enters `config` on the same repository instance. It should also check that the awaited value lands in `result` before that call.